The in-app browser for external links is more permissive than intended. When a page asks for several permissions together with protected (DRM) media playback, every permission in the request is granted, not just DRM playback. Pages loaded from file URLs can also reach content from any origin. Both should be narrowed to what external links actually need.

The WebView in ExternalLinkActivity enables setAllowUniversalAccessFromFileURLs(true). That lets file-URL pages read content from any origin, which nothing here appears to rely on. I'm switching it to false. The other settings stay as they are, including allowFileAccess, which appears twice in the block. Whether any flow here loads local HTML that fetches remote content still needs a look.

In setPermissionChromeClient, onPermissionRequest loops over request.resources. When it finds RESOURCE_PROTECTED_MEDIA_ID, it grants the whole resources array. That means a request bundling camera or microphone with DRM gets all of them. The code already searches for the protected-media entry, so the fix is to grant an array containing only RESOURCE_PROTECTED_MEDIA_ID and return. Requests that don't include it behave as before. I'm also rewording the comment to match.

A test should check two things. A request containing protected media plus another resource is granted only the protected media ID. A request without protected media is not granted.